Focus requesters across the catalog, player, image, browse and focus-ring code are typed as W.p_2, and focus is requested by calling b(). Neither name says what the object is or does, so every reader has to guess that it drives Compose focus. These fields, parameters and locals should use Compose's own focus requester type and call requestFocus(). Focus behaviour must stay exactly as it is; the goal is code people can read and maintain.

In ItemListContent, the listFocusRequester field, its constructor parameter and the local copy in invoke are all W.p_2. That local is handed to CatalogRowsContent along with the visible items and the rest of the row state. The same type is created with `new W.p_2()` inside remembered slots in CatalogScreenKt, ScreenHelpers and FocusRingModifier. The Kotlin effects RetryFocusJob, FocusRequestEffect, focusRequestJob and ConfirmKeyTask each request focus by calling b(), always after a frame wait or inside a before-frame step. From the way it is used, W.p_2 is androidx.compose.ui.focus.FocusRequester and b() is probably requestFocus. I could add a typealias or a wrapper class, but that would keep an unclear name in the code. I would rather use FocusRequester directly everywhere.

No single file can be changed alone. Each constructor signature has to match its callers: ItemListContent passes its requester into CatalogRowsContent, and CatalogScreenKt creates the remembered requester that ends up in ItemListContent. So all the sites change together, and every b() call becomes requestFocus(). The remember groups keep their keys and the rememberedValue/updateRememberedValue logic, so remembered state behaves the same. I still need to search for other W.p_2 uses and any remaining b() calls on requesters. A test should check that the play button, the list and the player still gain focus after the frame wait. It should also check that requestPlayFocus is cleared only after the focus request returns.